The popup classes built on BasePopupWindow, including the comment-reply popup, call the base class through one- and two-letter methods such as j, z, l, Y, d and f. The same base operation even has different letters in different subclasses. Nobody can tell from the call site which one finds a view, dismisses, or builds the content. The popups should use the base class's readable API, so that this code is maintainable and matches the popup library. They should behave exactly as they do now: the same layout, hint, keyboard handling and dismiss behaviour.

CommentView extends BasePopupWindow and, in both constructors, looks up the comment EditText, the cancel TextView and the reply TextView through a method called j. It sets the reply hint and wires both text views to itself as click listener. Then it requests focus and posts a Runnable delayed by 200 ms. That Runnable shows the soft keyboard on the context cast to Activity and, if z() returns non-null, makes that object focusable and calls update(). The default hint comes from l().getString, the content view is built in an override named Y that returns d(R.layout.view_comment), and both buttons end in f(). The class also overrides f() itself, to hide the keyboard before delegating to super.f(). The names say nothing, so a reader has to infer from usage that j is a view lookup, z the underlying popup window, l the context, Y the content-view hook, d an inflate-by-id helper and f dismissal.

The need is readability and consistency. The other popup subclasses use the same scheme with different letters: ConfirmTitlePopIosView uses b for lookups, I for the content hook and a for inflating. Nothing about the meaning carries over from one file to the next. I want every subclass to speak the base class's descriptive API: findViewById, getPopupWindow, getContext, onCreateContentView, createPopupById and dismiss. Callers such as HomeNewsFragment should likewise use getContentView and showPopupWindow(x, y).

I am doing a straight rename and not adding local helper methods that wrap the short names. Wrappers would leave the opaque names in place underneath. More importantly, two of these members are overrides, not calls. The content-view hook and dismiss must carry the exact names the base class dispatches to. If I renamed only in the subclass, the @Override annotation would fail, or the keyboard-hiding logic would quietly stop running. So the overrides become onCreateContentView and dismiss, and super.dismiss() replaces super.f().

The dismiss override is the edge case I care about most. Today the cancel and reply paths call f(), which lands in the subclass override and hides the keyboard. After the rename they call dismiss(), which must land in the same override, so the keyboard still closes on both paths and on any dismissal the base class triggers. The delayed Runnable keeps its null check on getPopupWindow(), because the window may not exist yet after 200 ms. The (Activity) cast of context is unchanged. The second constructor still unwraps a ContextThemeWrapper to its base context first. That matters for that cast, and I am leaving the behaviour alone. updateSendButton still does its own lookup of R.id.tv_reply.

The same rename has to happen in the other subclasses. ConfirmTitlePopIosView needs setOutSideDismiss, setBackPressEnable, setPopupFadeEnable, setViewClickListener and an onViewCreated override that uses setOffsetY and setOffsetX. ChannelUpNewDialog needs findViewById, dismiss and onCreateContentView. Every caller that reaches into a popup also has to change, and HomeNewsFragment is one of them. There are probably other popups and callers in the project that need the same treatment, and I still need to search for them, since any leftover short-name call will no longer match the base class.

A test should pin down the behaviour, not the names. Clicking cancel dismisses the popup and hides the keyboard. Clicking reply passes the untrimmed EditText text to the listener when one is set, and dismisses either way. A non-empty reply name produces the "回复%s:" hint, and otherwise the say_something string appears. The content view is inflated from view_comment. For ChannelUpNewDialog, the close icon dismisses it, and its content view can be measured before showPopupWindow places it.